The invite-code join mutation names its constructor property `code`. That reads vaguely next to the other organization calls being wired up around it. Callers should pass it as `inviteCode` so the meaning is clear at the call site. The GraphQL variable the server receives must not change.

Today `WelnoRoByInviteCodeMutation` is a data class with one property, `code: String`. `serializeVariables` writes it under the key "code", and a comment there says that key must match `$code` in `document()`. I want the Kotlin-side name to be `inviteCode`, because that tells callers what the string is. The organization data layer being built nearby probably passes this value along with other IDs, so a bare "code" is easy to mix up. I am renaming the property only. The JSON key and the GraphQL variable stay "code", since changing them would also mean changing the document and would break the server contract.

Because it is a data class, the rename also changes the named argument, `copy`'s parameter and the `toString` output. Every call site that constructs it with `code =` needs to be updated, and I still need to find those. A test should serialize the variables of `WelnoRoByInviteCodeMutation(inviteCode = "X")` and check that the output is exactly {"code":"X"}.